The chip result dialog depends on several shared classes whose names say nothing about their job: its base activity, the resource class for its layout and view IDs, the holder of the "chips" listener, and the dispatcher that hands function callbacks back to the wallet side. Those shared classes are being given descriptive names across the project. This dialog has to follow, or it stops compiling. Its behaviour must not change: the same layout and views, the same delayed close button, and the same listener notification and callback dispatch when it is destroyed.

This activity, `hfbsi2`, extends the base activity `ycwcufxse5`. In `onCreate` it inflates `activity_draw_chip_result_dialog` through the resource class `slyehigg1` and looks up `iv_pic_frame`, `iv_chip_pic`, `tv_product`, `tv_tip` and `iv_close` the same way. It fills in the product name, the picture and a styled tip built from the chip count. Then it posts the close button's reveal with a 3000 ms delay. In `onDestroy` it calls `vwmhvij9.dispatchFuncCallback` with its own simple class name. If `cjqpc9.getChipsListener()` is non-null, it calls `onGetChips()` on that listener and clears it with `setChipsListener(null)`.

The problem is not in the logic. It is that these four names are unclear and say nothing about their purpose. The shared classes are being renamed across the project: the base activity becomes `OrientationFixActivity`, the resource holder becomes `R` in `com.alipay.sdk.m.diagnostics`, `cjqpc9` becomes `ChipsStateManager`, and `vwmhvij9` becomes `WalletRewardManager`. The other dialogs that share this base, such as `xpmm5`, `lbnrpflug7` and `FloatPacketDialog`, get the same treatment. Once the old names are gone, this file no longer resolves its imports, so I update it in the same sweep.

I could leave the file alone and rely on type aliases or thin forwarding classes that keep the old names alive. Java has no import aliasing, though, and shim subclasses would add classes whose only job is to preserve names nobody wants. So I edit the references directly. That keeps the change mechanical: four import lines, the `extends` clause, every `slyehigg1.layout`/`slyehigg1.id` lookup, and the four static calls in `onDestroy`. The other unclear names in this file, like `rpwwbd5`, `hfn4`, `pdtmcrfvyj4`, the helper methods `dmp0`, `pfvypa0` and `tvnsuiubfk0`, and the class name `hfbsi2` itself, are outside this rename. I leave them as they are so the change stays reviewable.

There is one edge worth a thought. Importing a class simply named `R` from `com.alipay.sdk.m.diagnostics` could collide with another `R` visible to this class. I need to check that the file's own package doesn't also expose a generated `R` that would shadow or clash with it. The explicit single-type import should take precedence over a same-package class, but it is worth confirming the build agrees. I also keep the static call sites exactly as they are, including the null check before `onGetChips()` and the clearing of the listener afterwards. That way the listener still fires at most once per destroy and is not retained.

Beyond this file, every other user of the four old names has to move over at the same time. The remaining subclasses of the base activity, other callers of the chips listener and the wallet dispatcher, and any remaining `slyehigg1.*` resource references all need to follow. A project-wide search for the old identifiers should come back empty before I consider the rename done.

For verification, a clean build is the main gate. At runtime I want the dialog to open with its layout and every view found, not a null from a mismatched ID. The close button should appear after the delay. Destroying the activity should trigger exactly one `onGetChips()` on a registered listener and leave the listener cleared. It should also dispatch the function callback keyed by this class's simple name, just as before.